The hospital-case job tests check behaviour that a user cannot reach. H2 starts PatientInfoActivity itself and hands it an HttpPatientInfo, even though nothing in the app opens that screen and no code ever produces that object. H1 also goes through a patient ID card photo step (pick, crop, recognise, upload) that is no longer wanted as part of the job. The job is meant to be: agreement, patient info, hospital, ID number, agent with ID photo and signed authorisation, SMS code, submit, finish. The suite should describe and check only that reachable job, so it stays an honest record of what users can do.

The class says it covers jobs H1 and H2. H1 walks the import form. It fills in the agreement and patient info and picks a hospital from the "已入驻医院" list. Then it taps layout_patient_card, btn_uplaod, image and menu_crop, and expects tv_result to show the recognised ID and iv_patient_id to appear. After that it types ed_idCard, fills in the agent and adds the agent's ID photo and signature. H2 logs in and builds an HttpPatientInfo by hand. It starts PatientInfoActivity with extras such as patientInfo, mobile, doctorId, cureNo and enterHospitalTime, then checks the SMS code flow through to FinishApplyActivity and NewDoctorActivity.

The H2 test's own javadoc admits that nothing in the app starts PatientInfoActivity. These are job tests, and each one should follow a path a user can take from a real entry point. A test that reaches a screen by building an intent only proves that an orphaned screen still works. It says nothing about what users can do. The same reasoning applies to I7 in the inquiry tests, which opens TradeRecordActivity directly. Both go for the same reason. So I drop h2ConfirmPatientInfoBySmsCode completely. I do not try to find some route into PatientInfoActivity, because the test already states that no code yields an HttpPatientInfo.

For H1 I remove the patient ID card photo step and let the job rest on the typed ID number. The test already types ed_idCard with ID right after that step. That typed number becomes the patient's identity in the job, and the agent's ID photo stays as it is. I still need to confirm that the form accepts a submission without iv_patient_id filled in. Probably it does, since the later steps only check the proxy photo and the signed authorisation, but it needs a look once the tests run. I also update the H1 javadoc so it says "ID number" where it now says "ID card photo".

Some tidying follows from this. Once H2 is gone, the imports of Intent, PatientInfoActivity and HttpPatientInfo are no longer used, so they go. There is also a stray javadoc, "Signs on the pad with one stroke, as a finger would.", with no method under it, sitting just above H1's comment. It documents nothing, so I remove it. The class comment changes from "Jobs H1-H2: hospital medical records" to a single job H1 about importing them. Anyone who looks up H2 should not expect to find a test for it. The inquiry job file gets the same kind of edit, so the numbering note in its class comment stays truthful, now listing I1-I6 and I8.

As for edge cases, the agreement check at the end of the class still matters. btn_next stays disabled until cb_agree is ticked and becomes disabled again when it is unticked, and that logic is not touched. Removing the ID card step must not shift any later taps. The next action is typing ed_idCard, and tapping layout_proxy_id comes after the typed fields, so the order stays consistent.

The test should pin down several things. After the hospital is chosen, tv_hospital reads "市第一人民医院". The ID number and the agent's details are typed in, and iv_proxy_id appears after the agent's photo is confirmed. The SMS code, submit and finish then complete as before. None of this should depend on a patient ID photo.